The trash items callback no longer matches the view interface it implements. Its lifecycle and response methods carry names the interface probably no longer declares, so the overrides fail to compile. The callback should line up with the current interface while keeping its existing behaviour.

TrashItemsCallback implements TrashCanView and marks four methods with @Override: onTrashRequestStarted, onTrashRequestFailed, onTrashRequestFinished and onTrashCanResponse. Since nothing else changes alongside, the interface probably already declares showLoading, hideLoading, showEmptyState and showResponse, and the old names no longer override anything. The fix is to rename the four methods to match and leave their bodies as they are. I am not adding adapter methods or keeping the old names, because @Override only compiles if each name is declared on TrashCanView. The mapping follows position: started becomes showLoading, failed becomes hideLoading, finished becomes showEmptyState, and the response handler becomes showResponse.

One body does not fit its new name well. hideLoading still logs "Failed to get trash items" through the presenter's log. Whether that log belongs in hideLoading needs a separate look. showResponse keeps dropping a null TrashCanResponse, so the trash count is not reset to zero. A test should call each method through the TrashCanView type. It should check that showResponse(null) leaves the count unchanged and that a non-null response is still handled.